In the goods property list, text typed into a text-type property field is lost or shows up under the wrong property once rows scroll and get recycled. A property with no stored value also keeps the previous row's text. Each property should keep its own typed text.

Today, when a text-type row (valueType 1) binds, it shows etEditProperty. It sets text only if selectProperty holds an entry for goodsPropertyId, using the first value. Then it stores the EditText in editTexts under that id. A recycled EditText stays registered under its old id as well. So the old property's lookup now points at a field showing another property's text, and what the user typed there is never saved. When the new property has no value, setText is skipped and the stale text stays visible.

Before rebinding, I find the EditText in editTexts with indexOfValue. If it is there, I save its current text into selectProperty under the old key as a GoodsPropertyValue with 0, then drop that entry. After that I always call setText, passing null when there is no value, so the field clears. The non-null assertions on selectProperty and goodsPropertyId stay as they are. A test should type into a row, scroll until the row recycles, and check that each property keeps its own text and that empty properties show an empty field.